Two integration tests, KompetenzQuestionIT and KompetenzIT, each hold the same long sequence of steps. Both create a fresh category below Elektrotechnik/Grundlagen and open its Kompetenzen dialog. The sequence should live in one place, so that a UI change only needs one fix and the tests read more clearly.

In category(int n) I click "Elektrotechnik*" and then "Grundlagen*". I enter a name built from a prefix plus System.nanoTime() % 100000, insert it, reload edit.jsf, and wait up to 90000 ms for background JavaScript. Then I click the new category and choose "Kompetenzen" from catMenu. KompetenzIT.assignCompetencesToCategory repeats those steps word for word, except that its prefix is "Komp" instead of "KQ". The duplication means that any change to the category dialog or its menu has to be fixed twice.

DialogSteps already holds the shared dialog helpers, and both tests call clickText and editor() from it. I will add a static competencesOfNewCategory(Site, String prefix) there. The prefix stays a parameter so each test keeps its own recognisable name. The comment about the menu being offered three levels down moves into the helper's doc. The helper does not return the name, because neither caller uses it afterwards. Both tests should behave exactly as before: after the call, the kompForm steps for HTL Elektrotechnik and Grundlagen der Elektrotechnik must still find the dialog open.